The two header bytes of ObjectList are named `version` and `flags`. That reads wrong: the animation code uses the first as how long a frame is held and the second as the sprite frame number. Every reader is misled. The fields should carry names that say what they mean.

Today `ObjectList` reads two leading bytes into `version` and `flags`. Character's frame step compares `frameTimer++ >= frames[frameIndex].version`, so each frame is held for version+1 calls. Its paint sets `renderer.currentFrame` from `flags`. Actor2, AnimatedSprite and Role do the same. Nothing treats these bytes as a version or as bit flags, so the names only hide the meaning. I'll rename them to `hold` and `spriteFrame` and update the class comment to say the hold byte is the ticks held, less one. A rename beats wrapping the old fields in accessors because it leaves no misleading name behind.

Behaviour must not change. The read order, the post-increment comparison and the wrap to frame 0 all stay as they are. Every reader has to move together: Character, Actor2, AnimatedSprite and Role. Other files that touch these fields probably need a search too, since a missed one won't compile. A test should pin down that a frame with hold 2 advances on the third call and that the painted frame equals `spriteFrame`.